In ScndWindowList, the array that tracks which secondary window numbers are taken is named just `x`. That name says nothing about what the array holds, so anyone reading the allocation and release code has to work out from context that a 1 means "taken" and a 0 means "free". The array should have a descriptive name. Behaviour must stay exactly as it is.

ScndWindowList keeps a 255-slot int array as a taken/free map for window numbers. The constructor sets slot 0 to 1 to reserve it. The allocator scans for the first 0 when requestNum is 0, or checks the requested slot directly, and marks the slot 1. dropWindNum sets it back to 0. The array is called `x`, and the comments lean on the phrase "switch off", which reads backwards: setting a slot to 1 actually claims it. I want the name itself to say what a 1 means, so I'm renaming the field to `inUse`. With that name, `inUse[i] == 0` reads as "not in use".

This is a pure rename. I'm not switching to a boolean array or a BitSet, because that would touch every comparison and assignment and risk changing behaviour in what should be a readability fix. The existing oddities stay as they are: the 256 sentinel, the loop exit done by setting i to 256, and the "switch off" comments. The field has package-private access, so other classes in the package might refer to `x`. I still need to check for that before renaming. No new test is needed beyond confirming that allocation, the reserved slot 0, and dropping a number behave the same.